The shared keyboard helper is being reorganised and its soft-keyboard methods renamed, so this custom edit field no longer compiles against it. The field's click-to-focus and clear-text behaviour should keep raising the keyboard exactly as before, using the updated helper.

CheckEditText raises the soft keyboard in two places. The click listener focuses editText, moves the selection to the end and calls KeyboardUtils.showSoftInput with InputMethodManager.SHOW_IMPLICIT. The clear path, when the text is non-empty, wipes it with TextKeyListener.clear, refocuses and calls the one-argument showSoftInput. The helper is to expose showKeyboard instead, alongside other renames in the common util code such as the DisplayUtil dpToPx rename and a package move from utils to util, so these call sites will break.

The click listener keeps its SHOW_IMPLICIT flag. For the clear path I pass 0 explicitly rather than depending on a one-argument overload. I'm assuming the old default was 0, which still needs a look. I also need to check whether this file's KeyboardUtils import points at the old utils package and update it if so. A test should confirm that tapping and clearing both still focus the field and request the keyboard.